Download and read events are not being tracked in line with the service's tracking configuration. The application registers trackers for Google Analytics, comScore, Firebase and Spoor. Nothing registered honours the per-service tracking config that decides how download and read activity is reported. We want download and read tracking to follow that config, so the analytics we collect match what each service has set up and nothing is reported outside it.

Today trackerPlugins builds a fixed list of TrackerPlugin suppliers. It holds AnalyticsTracker2, ComscoreAnalyticsTracker, a FirebaseTracker built from a FirebaseAnalytics instance and the app configuration, and a Spoor tracker whose instance is created lazily. None of these reads the service's tracking config, so download and read tracking has no way to obey it. FirebaseTracker can probably run in a second mode (mode 1) when it is given a config repository and a data service instead of FirebaseAnalytics. The cleanest fix is to register a second FirebaseTracker in that mode. It takes a WelriZoConfigRepository, built from the application, a fresh ConfigSource and the app configuration, together with a WelriZoDataService. I'm adding a new plugin rather than folding this into the existing Firebase tracker. That keeps ordinary Firebase analytics unchanged and keeps the config-driven path separate.

The new plugin goes after the existing Firebase tracker and before the Spoor entry, which stays last. I'll add a short comment explaining mode 1 and update the Javadoc so the list mentions tracking config. The entries are suppliers, so nothing is built until the plugins are actually asked for. I still need to check that FirebaseTracker has this two-argument constructor. I also need to confirm that the repository copes when the config fetch fails or returns nothing, and that no events are sent until a config is available. A test should show that a download or read event is reported only as the service's config allows. It should also show that the existing Firebase events are unaffected.